The generated binding classes for the "more apps" screen, in both portrait and landscape, call their data-binding base class through one-letter names such as k, r, o, j, b, s and c. It is hard to tell which hook does what: which one links the included toolbar, which one schedules a rebind, which one runs the bindings. These calls should use the standard, descriptive data-binding names. Runtime behaviour must not change, so the screens keep showing the list and toolbar exactly as they do now.

Right now the constructor sets toolbar.k to this, calls r(root), and then calls invalidateAll last. invalidateAll sets dirtyFlags to 8, invalidates the toolbar and calls o(). The class overrides j to route local id 0 (the moreApps LiveData) and id 1 (the toolbar). The setter ends with notifyPropertyChanged and o(). b() copies and clears the flags under the lock, calls s(0, viewModelMoreApps) even when it is null, and always ends with toolbar.c(). Some calls, like invalidateAll and notifyPropertyChanged, already use readable names, so the cryptic ones stand out. What each one means is only clear from where it is used.

I'm renaming each one to its descriptive counterpart. k becomes mContainingBinding, r becomes setRootTag, o becomes requestRebind, and s becomes updateRegistration. The j override becomes onFieldChange, b() becomes executeBindings, and c becomes executeBindingsInternal. I can't do this in one class alone. The overrides have to match the base class signatures, so the base binding class and every sibling impl must move together. That includes the landscape impl, the cross-promo, PDF-history and tutorial bindings, and probably others. The @Override annotations on onFieldChange and executeBindings help here: any override I miss fails to compile instead of quietly becoming a dead method. The comments that still mention b() and s() probably need a look too.

Nothing about ordering may shift. invalidateAll has to stay after the fields are assigned, and the toolbar call has to stay unconditional. A test should check that after construction the first pending-bindings pass applies showExploreMore false and sets the initial list. It should also check that changing moreApps triggers a rebind through local id 0, and that the toolbar's bindings run on every pass.